Several Robolectric test classes each carry their own private copy of the same main-looper polling helper. The screens test also keeps a private helper that gathers every TextView's text under a view. These copies drift and are easy to let diverge. The tests should use one shared wait helper and one shared text collector, so that waiting behaves the same way in every test class.

StartedScreensTest defines a private idleUntil. It loops until done() returns true or a timeout passes, which defaults to 10 seconds. Each pass idles the shadowed main looper for 100 ms and then sleeps 20 ms. The class also has a private texts(View) helper that walks a view tree recursively. It returns the TextView's text, flattens over a ViewGroup's children, and yields nothing for any other view. StartedServicesTest, UploadFragmentTest, NewHomeFragmentTest and HomeFragmentTest each carry a near-identical idleUntil. The fragment tests also repeat the FiringActivity hand-off to reach MainActivity, and those are being moved onto Steps.start().

In this file I drop both private helpers. I import idleUntil from com.zj.tiankong.Steps and texts from com.lb.ykzyonline, so existing call sites compile unchanged. That only holds if the shared versions keep the same signatures, including the default seconds value that callers may rely on, and the same TextView/ViewGroup traversal. I still need to check them. The Looper, ViewGroup and Duration imports become unused and go. View and TextView stay imported because the tests probably still use them. Behaviour should not change. A sound check is that the existing StartedScreensTest cases pass unmodified, since they exercise both helpers through the list and tap assertions.